When the user taps Up on a top-level destination in MainActivity, the drawer should open. Today the code reaches the appbar configuration's openable layout through an unclear type and calls an unclearly named method. It should use the standard AndroidX Openable interface so the drawer reliably opens and the intent is readable.

In the navigate-up handling, MainActivity reads the openable layout from `appBarConfiguration1.b` as an `r0.c_2` and calls `a()` on it when the current destination is one of the top-level destinations. Neither the type nor the method name says what it is, so I can't confirm from this code that `a()` opens the drawer rather than doing something else. AndroidX already defines `androidx.customview.widget.Openable`, which DrawerLayout implements, with an explicit `open()` method. Typing the local as `Openable` and calling `open()` makes the "open the drawer at a top-level destination, then report navigated up" branch say what it does. The null checks on the layout and destination stay as they are.

For this to compile, the field `b` on `f1.b_2` has to be declared as `Openable` too, so that class probably needs changing along with anything else still using `r0.c_2`, which I still need to check. A test should check that pressing Up at a top-level destination with a drawer set opens the drawer and returns true. It should also check that a non-top-level destination falls through to the back-stack path.